The reward video loader decides whether a bid token is usable by calling a helper with an unclear name, OooOO0O_2.OooOOO0. Readers cannot tell what that check means. The intent should be plain: a token counts only if it is non-null and not blank.

RewardVideoLoader takes the current BiddingInfo from a BiddingRewardAd and reads its token. It sets isBiddingReady when the token is non-null and OooOO0O_2.OooOOO0(token) is false. The name gives no hint of what the check tests. The loadAd doc in BiddingRewardAd even says "failing OooOOO0", which shows how the name leaks into other places. The check is used as a blank test, so I want to call kotlin.text.StringsKt.isBlank directly. That says what it means and uses a standard library the project already depends on. I am not writing a local helper because the Kotlin stdlib already has the exact function. A null token still fails before isBlank runs.

The same odd OooO imports are also used in BiddingAd, BiddingRewardAd and the tests, for the callback type, Unit and Lambda, as well as for the same blank check in BiddingAd and BiddingRewardAd and for a logger in BiddingAd. Those files should move to Function1, Unit and Lambda in the same pass, so the imports stay consistent across the project. Before trusting the swap, I still need to confirm that OooOOO0 really has isBlank semantics, meaning whitespace-only counts as blank. A test should pin this down: a null token, an empty token and a whitespace-only token each leave isBiddingReady false, and a real token makes it true.